In the cost-accounting org/account link list, once the main org has changed, any account picked afterwards for that same org never narrows a search. The account filter should apply again once the org stays unchanged, so users can search within the new org's accounts.

In filterContainerInit, orgClick is set to true when the selected orgId differs from the cached oldOrgId. Nothing clears it in the same-org case; only the all-org branch resets it, as the field comment says. So after one org change the flag stays true. Whatever reads orgClick probably drops the costaccount filter during search, and keeps doing so for later searches on the same org. The fix is an else branch that sets orgClick to false when the org is unchanged. I'm not resetting it in the search path, because the decision belongs where the org comparison happens. The field comment needs updating to say the flag is also cleared there.

The test should change the org from the default to 102 with account 402 still set, and search. Only calorg.id should apply. It should then pick account 403 for the same org and search again. This time both costaccount.id and calorg.id should apply.